The audio activity has a number of places where a value is stored in a local variable only to be used once, on the very next line. Examples are the cache file name passed to the cache service, the formatted seek time, the retained configuration object, the current playlist item, the write-settings check repeated in the ringtone, notification and alarm menu cases, the link URL, and the final "listening to" string. These one-shot locals make a long file harder to read. Please inline them so each expression sits where it is used. Behaviour must stay exactly the same.

The activity class is long. In several spots a local is declared and then consumed right away and never touched again. The cache-loading path builds `cacheFile` as "Audio530186_cache.dat" and passes it straight to `cacheService.requestLoad`. The seek handler formats `seekPosition` into `relTime` before calling `setCurrentTime`. `onRetainCustomNonConfigurationInstance` puts the super result into `retainClosure` and returns it. The share-text code pulls `playlist.getCurrentItem()` into `currentItem` only to hand it to `describeTrack`. The track-description helper keeps `url` and `format` for one use each. The three menu cases for ringtone, notification and alarm each compute `boolean writeSettings = canWriteSettings()` and test it once.

None of these locals is a bug. They add names without adding meaning, and that noise adds up in a file this size, so I am inlining each one. I considered a different fix for the three menu cases, since they repeat the same shape: pulling the "check write-settings, otherwise ensure storage" logic into a shared helper keyed by the case number. That is a bigger structural change than asked for, and each case is also gated by its own flag (`ringtoneEnabled`, `notificationEnabled`, `alarmEnabled`). So I am only inlining `canWriteSettings()` into the `if` and leaving the case structure alone. Likewise I am keeping the `cacheService.setCurrent("audio_cache.dat")` call and the explanatory comments exactly as they are.

I need to check that inlining changes neither evaluation order nor how many times a call runs. Each local is read exactly once after it is assigned, with nothing in between that could change the result. `canWriteSettings()` therefore still runs once per branch, before either permission call. `playlist.getCurrentItem()` is still reached only after `playlist != null` and `getCurrentIndex() != -1` have been checked. `audioItem.uri` is read after the `hasLink()` check and after the optional space is appended, and since `uri` is a field read with no side effects, reading it later is equivalent. `TimeFormat.format(seekPosition)` still runs only in the `seekPosition != -1` branch. The string resources and format arguments stay the same, so user-visible text does not change.

Nothing else in the file should depend on these names, because they are method-scoped locals. The `writeSettings` local exists separately in each case block, so removing all three causes no shadowing or collision. After the edit I will compile to confirm that no other line within those methods still references a removed name.

There is no new behaviour to test. Existing tests, if any, should pass unchanged. Worth pinning down: the share text for a linked item still produces the title, a space, then the URI, wrapped in the listening-to string; the seek display shows the formatted time for a valid position and "0:00" for -1; and in each of the three menu cases, the write-settings request fires when the permission is missing, with the storage check happening otherwise.